The user-block screen's view model cannot be built by Hilt. It is marked as a Hilt view model, but its constructor is not something Hilt knows how to call or supply with a Context. Obtaining it through the normal Hilt view model path should work, so the screen loads its blocked names and filter map.

UserBlockViewModel is annotated with @HiltViewModel, but its only constructor takes a plain Context and carries no injection annotation. Hilt needs an injectable constructor to generate the view model factory, so the class probably fails at build time or cannot be obtained at runtime. Hilt also has no binding for a bare Context; it only provides one behind a qualifier. The constructor stores the context, calls loadBlockNames(), and sets the filter map from BlockManager.getBlocks(). That eager loading stays as it is.

I will mark the constructor with @Inject and qualify the parameter with @ApplicationContext. I choose the application context over an activity context because a ViewModel outlives activities, and holding an activity would leak it across configuration changes. Any place that still calls new UserBlockViewModel(context) by hand, or uses a custom factory, needs a look so it switches to the Hilt path. A test should confirm that Hilt can create the view model and that the names list and filter map are filled after construction.